In the sorted table model, the cached array that maps each model row to its view row is named as if it mapped view to model. That misleads anyone reading or changing the row-index code. The paint code for the sort arrow also computes a shift value it never uses. Please make the naming match what the array holds and drop the dead local, with no change in behaviour.

In SortedTableModel, the field viewToModel sits next to a comment that says "model row -> view row mapping, built lazily". getViewIndexes fills it by writing viewToModel[getModelRow(i)] = i for each view position i. So it is indexed by model row and holds view rows, which is the reverse of what its name says. clearCache resets it together with sortedRows. Anyone who looks up by view index on trust of the name gets wrong rows. The fix is to rename the field to modelToView in the declaration, in clearCache and in getViewIndexes. Renaming fits better than flipping the array's contents to suit the old name, because the method's name and its [1,2,0] doc example already describe a model-to-view result. Callers probably depend on that orientation, though I should check them.

In the header renderer's arrow painting, the local shift is set from descending and never read. I'll delete it. The y offset and the translate stay exactly as they are.

Neither change should alter output. The existing sort tests, plus a check that getViewIndexes stays the inverse of getModelRow, should pass unchanged.